The deep-link presenter that handles parcel URIs no longer matches the APIs around it. Its URI check can't take a missing URI, its payment gate reads a service flag that isn't the one the sibling presenters use, and its error type and disposable handling are out of date. It should build again and behave like the other deep-link presenters. A null URI should simply not be handled.

Right now `canHandleUri` takes a non-null `Uri`. The handler contract it overrides probably passes a nullable one, so I'll accept `Uri?` and return false straight away when it's null, before the view check. That fits the doc comment, which already lists the cases that return false. The payment branch gates on `isPaymentEnabled()`. The other `DeepLinkPresenter` variants are moving to the `bookingEnabled` property on the loaded service flags, so I'll use that here too. A disabled flag still ends in `showMessage9("failed")`.

The error type has moved from `wallet.error.WalletError` to `app.api.error.ApiError`. I'll import it under the alias `WalletError` rather than rename every use in the file. That keeps the change small, though a later cleanup could drop the alias. The disposable is registered through `compositeDisposable.b(...)`, a method whose meaning is unclear. The standard `add` makes the intent plain and keeps the subscription tied to the presenter's lifetime.

Tests should cover four cases: a null URI returns false, no view returns false, a disabled booking flag shows "failed", and the sync disposable ends up in the composite.